When the department categories request fails, the categories screen shows nothing and the user gets no feedback. Also, if the user leaves the screen while the request is still running, nothing stops it. A failure should show an error message. Leaving the screen should abandon the pending request without surfacing an error for it.

Right now the view setup builds a Call<Category> from RestClient with headers from headerInjector and the department id, then enqueues it. The call is only a local variable. onFailure has an empty body, so network errors are swallowed silently. Because nothing holds the call, onDestroyView cannot cancel it. It just calls super and then unbinder.unbind(). A late callback could then arrive after the ButterKnife bindings are cleared.

I'll keep the call in a field, categoryCall, and cancel it in onDestroyView when it is non-null. I'll do that next to the unbind and leave a single unbind, since a second one throws. In onFailure I'll show R.string.error_occured through showError. One edge case matters: cancelling makes Retrofit deliver onFailure too, so I return early when call.isCanceled(). Otherwise the user would see an error just for navigating away, and getString might run on a detached fragment. The field stays null when the request is never made, which the null check covers. Tests should pin down two things: a failure shows the error, and destroying the view cancels the call without showing the error.